The toolbar widget's default style attribute lives in a holder class named AutoPaymentOperation. That name says nothing about toolbars, and it misleads anyone reading the code. The holder should carry a name that says it holds the toolbar-with-tint theme attribute, so its purpose is obvious wherever it is used.

In ToolbarWithTint, readAttributes calls obtainStyledAttributes with LegacyShowcase.toolbarWithTintAttrs as the attribute array. It passes AutoPaymentOperation.toolbarWithTintStyle as the default style attribute. That class only wraps R.attr.toolbarWithTintStyle, and its own javadoc says it is the theme attribute for the tinted toolbar. The name AutoPaymentOperation has nothing to do with that, so the problem is naming only, not behaviour. I am renaming the class to ToolbarWithTintAttrs, together with its private constructor, and updating both the import and the single reference here. I am not inlining R.attr.toolbarWithTintStyle into the widget, because keeping the holder keeps the change small.

The constant's value stays R.attr.toolbarWithTintStyle, so style resolution and the Color.WHITE fallback for actionsColor behave exactly as before. Any other place that imports AutoPaymentOperation still needs checking, and each one must move to the new name, or the build breaks. A test only needs to confirm that the toolbar still picks up actionsColor from a themed style.